The handout download test in OnlineSchoolTest is unreliable. It sleeps for a fixed time and then asserts that a file ending in the handout name exists under the SRHX external-storage folder. That file write depends on the served download finishing. The test should wait for the download request instead of sleeping blindly, and it should check only what the host reliably shows.

Right now the test clicks the download button, opens the files page, clicks the first row, and then always sleeps and idles the main looper ten times. Then it makes three checks: the handout download POST carries handout_id 11, a GET for /files/handout1.pdf was made, and the SRHX directory holds exactly one entry ending in 讲义一.pdf. The doc comment already says Aria's completion events do not reach the screen under this host. The file on disk depends on that same completion path, so the directory check probably can't be trusted here, and the fixed wait is either too short or wasted.

I'll make the loop conditional. Up to 30 times, it sleeps and idles only while no GET has reached rule.server, so it stops waiting once the fetch starts. I'll drop the SRHX file assertion and the "IntoSrhx" part of the test name. What the test should pin down is the handout_id form value and that the GET to the file's download URL actually happened.